PPayCenter.showWebAdDialog today pops up an empty dialog. Nothing asks the platform for the game's ad, so there is no page to show. What is wanted is a dialog that, when shown, fetches the operator's ad and shows its page, its icon and its button. The button should carry the ad's copy, open the ad's link, and close the dialog. There should also be a way to close it by hand. When the platform has no ad, or the call fails, the player should never see a blank dialog: it should just close.

Right now WebAdDialog holds only its constructor. It inherits show() from Dialog, has no layout and makes no request. The existing test, imageViewerOpensAtTheTappedImageAndTheAdDialogShows, only checks that the latest dialog is a WebAdDialog and that it is showing. That is all the current code can offer. The need is plain: the caller hands the dialog no page, so the dialog has to find its ad itself.

I'll give the dialog an onCreate that sets a layout with a close button, a WebView, an icon, an action button and a panel. The panel starts invisible. onCreate then asks the platform for the ad through a new RPCClient.getAdUrl, which posts to /sdk/ad_url the same way adverPerfectAccount posts its request. The request carries the app key, the channel code from MetaUtils and the IMEI. The ad is shown only when error is 0, data is present, is_success is set and ad is non-null. In that case the WebView loads url with JavaScript enabled and a plain WebViewClient, so links stay inside it. The icon goes through ImageLoader. The button text comes from button_copywriting, and a click sends button_url through IntentUtil and then dismisses the dialog. Every other outcome, including onFailed, dismisses the dialog. Fetching in onCreate, and not having PPayCenter fetch first and pass the page in, keeps showWebAdDialog's signature unchanged. It also keeps the ad logic in one place. The cost is that the dialog appears briefly before it knows whether there is an ad, which is why the panel stays hidden until the ad arrives.

In the test class I'll split the old test. The image-viewer half keeps its own test. The ad gets a new test, webAdDialogShowsTheAdAndClosesWithoutOne. It sets an ad on the fake PlatformServer through setWebAd, pointing at a static page, and waits for web_ad_panel to turn visible. It then checks that the WebView's last loaded URL is the page and that the button reads the configured copy. Clicking the button must lead to a ShareWebActivity whose URL is the button link with its query, and the dialog must no longer be showing. The test then sets no ad, shows the dialog again, waits for it to close, and checks that the panel stayed INVISIBLE. So the layout's initial visibility has to be INVISIBLE, not GONE, and the test pins that down.

Elsewhere I need the AdUrlRequest, AdUrlResponse and AdUrlData DTOs, the layout with those ids, and setWebAd on the test server. I'll probably have to check that IntentUtil routes an http link into ShareWebActivity the way the test expects.